Several test classes (order, cart, snap-up, wallet and probably others) each carry their own private copy of the code that fetches a dialog fragment's dialog by tag and the code that types the pay password into the app's password dialog and confirms it. The copies have drifted: they differ in whether they wait for the dialog to appear and in how long they run the loop afterwards. Every test suite should use one shared way of doing these steps so that a change in the dialog's behaviour only needs fixing in one place.

Right now this order test defines three private helpers. fragmentDialog casts the activity to a FragmentActivity, looks up a DialogFragment by tag in the support fragment manager and returns its dialog. enterPayPwd takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first EditText in its decor view through a recursive find, sets the password, clicks BUTTON_POSITIVE and runs the app for 1500. The cart test has the same three, with enterPayPwd written slightly differently. The snap-up test has its own findEdit and folds the password steps into payWithBalance. The wallet test calls its version payPassword and uses findEditText.

The problem is drift, not one broken test. The copies already disagree. The snap-up and wallet versions wait with App.runUntil until the latest dialog is a showing AlertDialog, and the wallet one asserts that the wait succeeds. The order and cart versions assume the dialog is already there. After the click, three of them run 1500 and the wallet one runs 300. If the password dialog changes, four suites have to be fixed separately, and any one can fail or pass for its own timing reasons.

I am moving both helpers onto App, which already holds shared helpers such as run, runUntil, find, texts, next and pickedPicture, and calling App.fragmentDialog and App.enterPayPwd everywhere. I prefer this over a base test class because the suites already reach App statically and have no shared parent. The shared enterPayPwd needs to hold up in the snap-up and wallet cases, where the password dialog may appear late. So it should probably wait until the latest dialog is a showing AlertDialog, as those copies did, and then run long enough after the confirm click. The longer pause is the safer default for order and cart, whose next steps read the result right away through next(), toastIs and the bill state. For the wallet test, swapping the 300 pause for the shared one only adds time before its own runUntil(pabi::isFinishing), so it should not break. The generic EditText search can live beside it in App or be inlined there. The existing App.find takes a text, so the type-based search needs a different name or overload.

In this file, every call site switches to the App versions: the pay-type dialog in the commit flow and in pay(details), the BottomDialog when adding pictures, cancel_order, and the password entries with "123456" and "654321". The DialogInterface import goes. I still need to check whether EditText, AlertDialog, ShadowDialog, DialogFragment and FragmentActivity are used anywhere else in the file before dropping their imports. ViewGroup stays because texts() walks it. The cart, snap-up and wallet tests get the same treatment, along with any other suites that carry their own copies.

One edge case: fragmentDialog still throws a NullPointerException if the tag is not found. The snap-up test calls it inside runUntil to poll for the PayTypeDialog, which only works if the lookup copes with a missing fragment. The shared version should probably return null when findFragmentByTag returns null, and I need to check that before relying on it.

Behaviour is what the tests pin down. The wrong-password path must still show "Wrong payment password" and leave the bill status at 1, or leave the orders and balance unchanged in the cart flow. The right password must still lead to PaySucceedActivity. The snap-up and wallet flows, where the dialog can lag, must pass unchanged through the shared helper.